The generated binding classes for our layouts, including the rank item view holder, depend on a small in-project interface and helper whose names (`a_2` and `b_2` in package `f2`) are unclear and say nothing about their purpose. As a result, they are not recognised as ordinary view bindings. Anything that expects the standard AndroidX view binding types cannot treat them as such. I want these binding classes to use the standard AndroidX view binding library for both the interface they implement and the child-view lookup. Bind behaviour must stay exactly the same.

Today the rank item binding implements `a_2`, and `bind` looks up each child with `b_2.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each lookup sets `id` first and then breaks out when the view is null, so the id that failed can be reported. The avatar is a `CircleImageView`, followed by the header rank image, the medal image, the `layout_body_rank` ConstraintLayout and the `layout_rank_point` LinearLayout. The name, point, point unit and position views are `TextViewCustom`. `layoutParent` is not looked up at all, because it is simply the root LinearLayout cast. All of that logic is sound; the only issue is what it depends on.

The `f2` types mirror exactly what AndroidX provides. `a_2` plays the role of the binding interface, and `b_2.findChildViewById` is the static child lookup. Because they are not the library types, none of the binding classes can be passed to code written against `androidx.viewbinding.ViewBinding`, and readers have to guess what the two names mean. Switching to `ViewBinding` and `ViewBindings` from `androidx.viewbinding` fixes both problems. I prefer this to renaming the local helpers to something clearer, because the library already exists, is maintained, and is what every binding consumer expects. Keeping a private copy would only drift over time.

The edit itself is mechanical. I change the two imports, the `implements` clause, and every `findChildViewById` call. I keep the explicit casts in this file even though the library method is generic and would infer the type. Some of the sibling binding classes already rely on inference, and either form compiles to the same thing. Leaving the casts avoids touching lines for no behavioural gain. The order of lookups, the `break missingId` paths and the root cast to `layoutParent` all stay as they are. So the first missing id is still the one reported, and the root is still never looked up by id.

The same swap has to happen in every binding class that imports `f2.a_2` and `f2.b_2`. That includes the review comment, live comment and home card bindings, as well as others. The home card case also calls nested bindings such as `ViewLayoutInfoBinding.bind`. Those nested classes must be converted too, or the mix will still compile but stay inconsistent. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. The interface's required method should match what `a_2` demanded, which is probably `getRoot()` returning the root view; I want to confirm that rather than assume it. Once nothing references them, the `f2` types can probably be deleted, but I will search for other users first.

A test should inflate the rank item layout and call `bind`. It should check that every field is non-null and that the root equals `layoutParent`. It should also confirm that the binding can be assigned to a `ViewBinding` variable. A second case should bind a view tree missing one required id, for example `tv_point`, and assert that bind fails and names that id, just as it did before.